When a payment finishes, the JSON that PaymentResult hands to the pay callback loses the reserved value that callers set through setReserved (for example "BocPay"). It should carry that value so the receiving side can tell which channel produced the result. PaymentResult should also serialize through the standard Gson and the current pay manager that the rest of the SDK uses.

Today setReserved accepts a message and returns this, but it never stores the message anywhere. That means toJson, which serializes the object's fields, never includes it. PaymentResultActivity calls setReserved("BocPay") before toJson and passes the result to onPayResult, so that tag is silently lost. toJson also relies on an unclear Gson-like type, f_2, with a method named r, and it finishes activities through PayManager.instance. The rest of the SDK, including the JSON adapters and PaymentResultActivity, now uses com.google.gson and BocAasPayManager.

I'll add a private reserved field and assign it in setReserved. Gson picks up private fields by reflection, so no getter is needed. toJson will call BocAasPayManager.instance.finishActivities() and then new Gson().toJson(this). BocAasPayManager probably exposes a static instance, but that still needs a check. A test should confirm that setReserved("BocPay").setResultCode(x).toJson() yields JSON containing both reserved and resultCode. It should also confirm that an unset reserved is left out, since Gson skips null fields by default.